The category product adapter is hard to read because several of its names are wrong or misspelled. The field that holds a Fragment is called activity, so calls like activity.getActivity() look like a mistake. The discount label string is called specialRice, and its span is spacilPrice. This makes the price-binding and snackbar/review-dialog code confusing to maintain and review. I want these names to say what they hold, and the doc comments to match. The adapter's behaviour must not change at all: same snackbar, same review dialog target, same price text and spans.

Today the adapter stores a Fragment in a field named activity. The two-argument constructor takes a Fragment parameter also called activity and assigns it. showSnack then builds its Snackbar from activity.getActivity().getWindow().getDecorView().getRootView(). The review pad creates its dialog with activity.getActivity() and sets activity as the target fragment. Each of these reads like a bug, asking an activity for its activity, even though it is correct. The one-argument constructor's doc comment also says it leaves "activity" null, which carries the same confusion into the docs.

In bindTo, the discount line is built as the localized spacil_price label, then two spaces, then article.getDiscountPrice(). That string sits in specialRice, which is an obvious typo. Its SpannableString is spacilPrice, which echoes the resource name's misspelling. The RelativeSizeSpan(2) uses specialRice.length() as its end, so anyone checking the span bounds has to read past these names.

My plan is a pure rename. The field and the constructor parameter become fragment. Every use in showSnack and the review dialog follows, including create(fragment.getActivity()) and setTargetFragment(fragment, 0). The doc comment is updated to match. specialRice becomes specialPriceString and spacilPrice becomes specialPrice, and the setSpan end bound and the setText on textViewDiscProductPrice use the new names.

I leave the R.string.spacil_price resource key alone. Renaming it would touch resource files and every other caller. The same key is still used in the review adapter, so it belongs to a separate change. I also keep the class name CategoryPagedAdpater despite its misspelling, because callers construct it by that name. I also leave the categoryFragmentVM comment untouched. It says the view model is activity-scoped rather than fragment-scoped, which is about scope, not naming.

A few edge cases need care. The one-argument constructor still leaves the fragment field null, so showSnack and showReviewPad will still throw if called through that path. I only keep the doc comment accurate and do not hide that. The span offsets stay as they are: the size span starts at the label length plus 2, for the two spaces, and ends at the full string length. The rename must not disturb those expressions. The regular-price spans are untouched. Since a Java field and a parameter share a name after the rename, this.fragment=fragment must keep the this qualifier, or the assignment silently becomes a self-assignment.

This belongs to a wider naming cleanup in other classes. The review adapter's sAdmin and sDisc, the data factory's apiClinet, and the media list in PojoCategoryProduct get the same treatment. Because all of these are local or private names, no public API shifts except the constructor's parameter name, which doesn't affect callers. A test should pin down the behaviour that must not move. With a Fragment supplied, showSnack should produce a Snackbar on that fragment's activity root view. The review dialog's target fragment should be the one passed in. The discount TextView should show the label, two spaces and the discount price, with the 2x size span starting exactly after the label and spaces and running to the end.